The AI site-search polymerization card misbehaves when it is rebound with new module data. Course and teacher items from the previous result can linger, the page-change listener piles up on each bind, and the course pager gets a bad height when there are no items. Rebinding should leave the card in a clean, correct state.

Today the card's bind path sets `moduleInfo` and parses `moduleData` into the model, but it never resets `courseItems` or `teacherItems`. If the new data lacks one of those sections, the stale list from the last bind is probably still used. The pager setup calls `registerOnPageChangeCallback(pageChangeCallback)` every time it runs. Since ViewPager2 keeps a list of callbacks, rebinding probably adds the same callback again, and page changes then fire it more than once. The height code always assigns the computed `height` to `coursePagerView`, even when `maxSize` is not positive. In that case there is nothing to measure, so the value is probably 0 or otherwise meaningless.

To fix this, I clear both item fields right after storing `moduleInfo`. I unregister the callback just before registering it, which works even on the first bind because unregistering a callback that was never added does nothing. When `maxSize > 0` is false, I fall back to WRAP_CONTENT for the height. Tests should cover these cases: binding twice with the second set of data missing teachers, confirming the callback runs once per page change after several binds, and checking the pager height when there are no items.